The field names in GameState do not match what they hold. `data` holds the header settings, `settings` holds the ranking records, and `inventory` holds stage progress. This makes call sites such as the sound settings test and the network ranking screen misleading. I want names that say what each field contains. The saved byte layout must stay exactly as it is, so existing saves still load.

Today GameState declares a HeaderData called `data`, a SaveData called `settings` and a SaveData2 called `inventory`. Both read and write process them in the order HeaderData, SaveData2, SaveData. The names are the whole problem: code that wants ranking times goes through `.settings`, and code that wants sound and vibration settings goes through `.data`. I will rename the fields to `settings` (HeaderData), `ranking` (SaveData) and `progress` (SaveData2), and update the class comment to state the order under the new names.

The main risk is that the old name `settings` moves to a different type. A leftover reference that still means the ranking data could then either fail to compile or quietly point at HeaderData. So every user needs a careful look, including SoundTest and NetworkMenuScreen. I am keeping the declaration order and only renaming. The stream order in read and write must stay header, then progress, then ranking. A test should pin this down: write followed by read returns equal state, and the byte sequence matches what the old order produced.